The GUI tests for the transfer-function editor each carry their own copies of the same small helpers: pressing in the editor at a grey value, listing the editor's grey values, clicking the n-th button with a given label inside a panel, and sending raw mouse events. The copies have already drifted, for example one hard-codes the editor width. The save and load transfer-function tests also work on the first channel, which is the one the menus start on, so they would pass even if "the function edited last" were ignored. The helpers should be shared, and those tests should prove the edited-last behaviour.

Right now FlowVisMainTest has private static helpers `mouse`, `clickIn`, `press` and `grays`, and TransferFunctionRulesTest has its own instance `press` and `grays`. The rules test's `press` computes the x position as `3 + ceil(gray * 514 / 256.0)`, which only matches because its editor is sized to 520 wide. The main test's version derives the width from `editor.getWidth() - 6`. `clickIn` filters all `AbstractButton`s in a panel by text and takes the index-th one. That is almost what GuiDriver's `button(String)` does, except that one only searches from `start()` and returns the first match.

I'll move all of this into GuiDriver, which both test classes already use statically. `button(Component root, String text, int index)` becomes the general lookup, and `button(String)` delegates to it with `start()` and index 0. `click(String, Object)` will delegate to a new `click(AbstractButton, Object)`, so a panel-scoped button can be clicked the same way a menu item is. `mouse` moves over too, but it now returns the `answer` string instead of discarding it, and its reply type widens from Color to Object to match `click`. A small `x(editor, gray)` holds the grey-to-pixel formula. `press` is built on `mouse` and `x`, and `grays` moves as is. I considered keeping two `press` variants, one per test class. But the rules test sets a 520 width, so the shared formula gives the same x there. Passing the editor explicitly is cleaner than relying on a field.

One behaviour difference: the new `button(root, text, index)` returns null when there are fewer matches, where `clickIn` would have thrown from `get(index)`. `button(String)` goes through that same path now, and it previously used `find`, whose behaviour on no match I still need to check. Clicking a null button would probably fail inside the `answer` lambda rather than at lookup. That is acceptable for tests, but a failing test will read a little differently. The event timestamp in the rules test changes from 0 to the current time. I don't expect the editor to care, but that's worth a glance.

The more important issue is in the save/load tests. `saveTransferfunctionWritesTheFunctionEditedLast` edits `panel(0)`, and the menus start on the first channel anyway. So the saved file would match whether or not the app tracks which editor was last touched. I'll switch it to `panel(1)` with a comment saying why, and make the trailing cleanup click Delete through the new `button`/`click`. The load test gets the same treatment: it uses `panel(1)` and selects the fourth layer instead of the third in `layers(...)`, probably so the displayed picture reflects the second channel. Before loading, it does a plain press at grey 0 below the bar in that editor. I'd expect that to mark the second editor as the last one touched without adding a point, so Load Transferfunction targets it. I should confirm that a plain press at an existing point only selects it.

In FlowVisMainTest, every `clickIn(panel, "Apply"/"Delete", i)` becomes `click(button(panel, ..., i), null)`. The inline x computation before the drag uses `GuiDriver.x(editor, 100)`. The imports change too: the `AbstractButton` import goes away, and `grays`, `mouse` and `press` are imported from GuiDriver. In the rules test, every `press(gray, y, mods)` becomes `press(editor, gray, y, mods, 1, null)`, `grays()` becomes `grays(editor)`, and the `MouseEvent`/`AbstractButton` imports drop in favour of the static ones. The static import of `all` is added there too.

The tests should pin down two things. The saved .mft has to contain the 64 point added in channel 1's editor, and loading has to recolour the channel whose editor was touched, not channel 0. The existing assertions on grey lists and error prefixes should keep passing unchanged, which confirms the shared helpers behave like the old private ones.